When LogUploader reads a log file to build the compressed upload and the read fails partway, the reader is never closed and the file handle leaks. The reader should be released on every path, whether the read succeeds or throws.

Today, in LogUploader, the method that gathers log text opens a reader and appends each line to a StringBuilder with "\r\n". It calls reader.close() only as the last statement inside the try. If readLine throws, control goes straight to the catch. The catch prints "read log file exception:" plus the message and a stack trace, and the close is skipped, so the handle stays open. This code runs for each upload attempt, so repeated failures can pile up open files. After the read, the collected text is passed to ZipUtil.compress either way.

I am moving the release into a finally block that calls IoUtils.closeQuietly(reader). The same helper is being used in LoadingDialog and HttpDownloader, which keeps the cleanup style consistent. It should also cover the case where the reader is still null, or where close itself throws, without hiding the original read exception. That depends on closeQuietly tolerating null, so I need to check that, and also check that reader is declared outside the try so the finally can reach it. Try-with-resources is the obvious alternative, but it probably doesn't fit the Android API level this SDK targets. A test should force a read failure and check that the reader ends up closed and that the method still returns compressed partial text.